When delivering a request's result throws, the dispatcher skips releasing the wake lock held for that request or response. The exception is caught and logged, but the lock stays held. Lock release should happen whether or not result delivery succeeds, so the device is not kept awake.

In handleResult, everything sits inside one try block with a catch for Exception. It first hands the result to resultManager.dispatchResult. Then it releases a wake lock: the request's own lock when pair.first is non-null, otherwise the response's lock that enqueue took, checking isHeld before release. If dispatchResult or a listener behind it throws, control jumps straight to the catch and the release code never runs. That leaks a held wake lock on every failing delivery.

I'll wrap the dispatch in an inner try and move the existing release logic into its finally. The outer catch stays as it is, so exceptions are still caught and handled there after the lock is released. I prefer this to releasing inside the catch, because it also covers normal completion with a single code path. It also keeps the request-over-response priority exactly as it is. The isHeld guard already protects against double release. A test should make dispatchResult throw and assert that the relevant wake lock is no longer held.